MainActivity imports ViewModelCBuilder under the alias ComponentBuilder. Anyone reading the view-model factory code then sees a name that matches no real type and has to chase the import. The code should refer to the builder by its real class name.

Right now the file imports app.inject.ViewModelCBuilder with the alias ComponentBuilder. The only place that uses it is the default view-model factory getter. There it is built with 29, entryPoint.a and entryPoint.b, and passed to HiltViewModelFactory with the keys from entryPoint.a() and the non-null parent factory. The alias adds no meaning. It hides which class is actually built, and searching for ViewModelCBuilder will not find this call. I am dropping the alias and writing the constructor call with the real name. I am keeping the class itself and leaving the constructor arguments and factory wiring alone.

Nothing in this file looks like it has a separate ComponentBuilder that would clash with the real name, but I still need to check that the file has no other use of ComponentBuilder. Any leftover use would stop compiling once the alias is gone. Behaviour does not change, so no new test is needed. A build and the existing view-model creation path should confirm it.